Recordings that are paused and resumed come out broken: everything after the first segment is unplayable or garbled once the segments are merged into one file. A recording made in several segments should play back as one continuous, valid audio file.

Right now the recorder writes each segment as MPEG_4 with the AAC encoder at 8000 Hz, and the nearby comment describes that rate as mono-rate sampling for AAC. The merge step, mergeSegments, joins segments as raw AMR: it keeps the first file whole and drops each later file's 6-byte AMR header. That only works for headerless AMR frames placed end to end. An MP4 file is a container with its own structure, so stitching bytes this way yields a file that players cannot read past the first segment. The fault lies in the mismatch between the recording format and the merge method.

I could rewrite the merge to remux MP4 tracks properly, but that is much more work than making the recorder produce what the merge already expects. So I am switching both the output format and the encoder to AMR_NB. The 8000 Hz rate stays, since it is AMR-NB's sampling rate, and I am fixing the comment to say so. The required call order (source, format, file, encoder, prepare) stays the same. The costs are lower audio quality and a different file type. Segment and output file extensions, and any code that assumes an MP4 or AAC MIME type on upload or playback, still need a look. A test should record at least two segments, merge them, and check two things: that the result starts with a single AMR header, and that it plays for roughly the combined length.